The screen-size helpers still use placeholder-style names such as paramContext, localDisplayMetrics and localResources, which make them harder to read than they need to be. Please rename them to plain descriptive names in both the large-screen and small-screen checks. Keep behaviour exactly as it is, including how a null context is treated.

ScreenSizeCheck.isLargeScreen takes a Context, fills a DisplayMetrics either from an Activity's window display or from the context's resources, and reports large when the context is null, the metrics are null, or heightPixels exceeds 500. The existing comments already cover the subtle points: Activity versus resource metrics, the orientation-dependent raw-pixel threshold, and the fact that a null context counts as large, and so not small. What gets in the way is the naming. paramContext, localDisplayMetrics and localResources read like placeholders, so I'll rename them to context, metrics and resources.

This is purely a rename. The branches, the null checks and the comparison against 500 all stay as they are. SmallScreenCheck.isSmallScreen has the same paramContext parameter, so I'll rename it there too to keep the pair consistent. It still returns the negation of isLargeScreen. No call sites depend on parameter names, so nothing else should need to change. Existing tests should pass unchanged, and the null-context case in particular should still report large and not small.